The presenters override the shared HTTP callback with inconsistent hook names (onFailure, onFailed, onFinish). Callers want one naming scheme, onError for a failed request and onAfter for the step that always runs afterwards, so every presenter reads and overrides the callback the same way.

In AccountPresenter's requestSimple, the anonymous callback routes errors through onFailure to failed(url, requestCode, response), and hides the loading indicator in onFinish. Elsewhere, ContactPresenter overrides onFailed for the same purpose. The callback base class is moving to onError and onAfter. Once it does, these overrides no longer match any parent method and would either stop compiling or, without @Override, silently never run, leaving loading visible. So I rename both overrides here and keep the bodies unchanged. I also update the javadoc, which says loading is hidden in onFinish, so it names onAfter instead.

The same rename applies across LoginPresenter, ContactsPresenter and ContactPresenter, including the super.onError and super.onAfter calls. Other callers of the callback base class probably need a look as well. A test should confirm that a failed request reaches failed() and that hideLoading runs after both success and error.